The search form's action handler uses terse or misleading local names: `evc` for the command name, and `resultList` for what is a `PropertyResults` object rather than a list. Readers have to decode them. The names should say what the values are, and behaviour must stay identical.

Right now `actionPerformed` in `PropertySearchForm` stores the command name in `evc` and compares it against "Search" and "Cancel". On Search, if the location and budget fields are both non-blank, it builds a `PropertyResults` called `resultList` and calls `search` on it. The abbreviation hides what `evc` holds. `resultList` suggests a collection when the object is really the results screen or controller. I'm renaming them to `command` and `results`. This fits the pass I'm making over the other classes, where `mshTheme`, `opponent`, `ind` and `sLabel` get clearer names too.

This is purely local renaming. Both variables are method-scoped, so nothing outside the method refers to them and no other code has to change. The "Informtion" typo in the dialog is user-visible text, so I'm leaving it out of this rename-only change. A test only needs to confirm behaviour is unchanged. Search with an empty field still shows the dialog, Search with both fields filled still calls `search` with the same arguments, and Cancel still shows `parentForm`.